The product options helper no longer builds against the current option fragment and cart request model. Its calls pass argument names that those signatures do not accept, and the cart option request fields have different names now. It should compile again and keep the same behaviour: same enable flag, same loading and change-request flags, and the same option ids and SKUs in cart requests.

The helper creates the choice-option fragment twice. It passes trailing arguments by name: isEnable, plus isChangeRequestNow and isShowLoading on the re-request path. It also calls setOnOptionProductFragmentListener with listener = …. Those names probably no longer match the callee, or the callee is a Java-facing method, which does not take named arguments. I'll pass them positionally: the options-empty flag, then true, true. That only works if the callee's parameter order matches, so I need to check the declaration. The two flags are both booleans, and a swap would still compile. When building the cart request list, RequestOptionItemCartModel now takes id and name instead of optionId and sku. I map the option id to id and the SKU to name.

Other model renames elsewhere belong to the same sweep. A test should pin three things. First, the fragment is enabled only when options are empty. Second, the re-request path still shows loading and marks the change request. Third, each request item carries the option's id, quantity 1, its SKU and its unit price.